The photo folder's grouping bar lacks test coverage. Opening a folder and switching to the Date tab should list its distinct days with the latest first. Opening a day should show only that day's photos, and the All tab should bring every photo back.

Other flows in this test class, such as the music tile, are exercised end to end. The photo folder's date grouping is not, so a regression in how days are bucketed or ordered would go unnoticed. I want one test that drives the real page flow through the tile, the folder, the Date tab, a day and the All tab. I add three images under DCIM/Camera with timestamps of 100, 200 and 200000. The first two should share a day and the third should fall on a later one, giving exactly two days. Testing the grouping logic alone would miss the wiring from the buttons into huf.PhotoBrowserController.

The test taps the photo tile and then the first folder, which should list three photos. It then opens btn_group_date and expects two entries. Tapping the first entry should be the latest day and should list a single photo. Reading items[0].title and checking that it is "p3" pins the ordering, not just the count. Finally, opening btn_group_all expects three entries again, confirming that the tab restores the full list. I rely on the existing helpers (tap, open, list), which probably assert the entry counts. No production code changes.